The wallpaper save flow shows its toasts, progress dialog text and permission description through raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. The messages should come from the named string resources so they stay correct and are easy to follow.

In WallDownloadCallback, onComplete and onFail each call fragment.dismissDialog() and then show a message through U_2.a, passing bare integers (2131820669 on success, 2131820667 on failure). The same flow elsewhere has literals too: WallPermissionCallback opens the dialog with fragment.getString(2131820668), and WallFragment.getPermission passes getString(2131820689) as the permission description. These integers are tied to one build's generated R class. If resources get added or reordered, they can point at the wrong string with no compile error.

I'll import flc.ast.R and use R.string.save_done, R.string.save_fail, R.string.saving and R.string.permission_desc. The compiler will then check that each name exists, and I won't have to hand-edit the numbers again. I need to confirm that those names map to the strings the literals meant. Behaviour does not change otherwise: both callbacks still dismiss the dialog first. A test should check that each path shows the right text: the save-done message on completion and the save-failed message on failure.